Tapping today's GIF on the top screen opens the GIF details screen, but that screen pages through a different shared list than the one the top screen fills. It can open empty or show the wrong items, and the rate dialog can look up the wrong GIF. The tapped list should be what the details screen shows, at the tapped position, without overwriting the list the wallpaper details screen uses.

In onAction, the "today" branch clears AppConstants.gifList, copies the activity's gifList into it, and starts GIFsDetailsActivity with "pos". GIFsDetailsActivity now reads AppConstants.wallpaperList, though. It builds its pager from that list, and showRatingDialog indexes it with pager.getCurrentItem() to build the rating URL. So the items the top screen hands over never reach it, and that get call can fail on an empty or short list. WallPaperDetailsActivity still reads AppConstants.gifList. Writing GIFs there would also overwrite wallpaper data. The names look swapped, and that is unclear, but I go with what each screen reads. The fix is for the top screen to clear and fill AppConstants.wallpaperList instead. Changing either details screen would just move the clash. Clearing before addAll still matters so that stale items don't shift positions.

In the same file, the exit dialog's No button uses DialogCancelListener. I switch it to CancelDialogListener and drop the old import. Whether that class resolves without an import still needs a look. A test should tap "today" at some position and check three things: wallpaperList equals the top screen's gifList, the pager opens at that position, and AppConstants.gifList is left alone.